The training screens are hard to read and maintain. Wherever the in-progress training fragment touches a training entry or a server response, it casts the value again, even right after checking its type or reading it from the picker dialog's adapter. That noise hides the real logic, such as how the first training is chosen, how a deleted training is handled, and when the exam button is enabled, and it draws redundant-cast warnings. The finished-training screen has the same problem. I want the casts gone, with exactly the same behaviour on both screens.

Right now every read from the picker adapter is wrapped in a cast. Selecting an item in OnItem, and loading the first training when the list arrives, both do `(classDialogAdapter.list[...] as ReqGetTrainBean)` for the id, trainName, trainHour and endTime. The response handler does the same with its parameter. It checks `any is BaseReqGetTrain` and then writes `(any as BaseReqGetTrain).list` anyway, and in the index-info branch it repeats `(any as ReqGetIndexInfoBean)` for state, comSchedule, courseInformList and id. None of these casts change behaviour. They only add clutter.

The index-info casts can go because Kotlin smart-casts a stable value after an `is` check. That branch is probably entered through `else if (any is ReqGetIndexInfoBean)`, as in the finished fragment, and I'll confirm that here so the smart cast really applies. For the adapter, the casts are only redundant if `ClassDialogAdapter.list` is typed with `ReqGetTrainBean` as its element type. I still need to check the adapter's declaration and tighten it if it is a looser type. The alternative would be keeping a typed local per call site, but that only moves the cast around. Typing the source removes it everywhere. Once nothing refers to `ReqGetTrainBean` by name, its import in this file goes too.

The exam-button logic needs care. `any.id != null && any.id != ""` followed by `any.id.equals("0")` relies on the property being smart-castable after the null check. That works for a `val` declared in the same module, so I'll check how `ReqGetIndexInfoBean.id` is declared. If `id` is non-nullable, the null check becomes redundant. I'll still leave it, because this is a cleanup and not a change to the conditions. The comparison `comSchedule.equals("100")` stays a string comparison, so "100.0" still leaves the button disabled, as the comment says.

Everything else stays as it is. An empty list still only hides `main_view` and shows `noData`, and `selectId`, `isFirst` and the dialog are left untouched. A non-empty list still sets `selectId` to entry 0 before deciding between loading the first training on the first load and showing the picker on later loads. That means `selectId` can still name entry 0 while a different training is on screen, and this cleanup doesn't try to fix that. State "99" still shows the toast, resets `isFirst` and refetches the list before any progress or course data is read.

The finished-training fragment needs the same treatment so the two screens stay consistent. Its `OnItem` and first-load path drop the `ReqGetTrainBean` casts and that import. Its `any.list!!` becomes `any.list`, which assumes `BaseReqGetTrain.list` is declared non-nullable. I'll check that declaration so the `!!` really is unnecessary. Any other code that reads `classDialogAdapter.list` probably benefits from the tighter type too, so I'll search for other uses.

Because this should be purely mechanical, tests should pin down the current behaviour rather than anything new. With a non-empty `BaseReqGetTrain` on first load, the test should check that the first entry's name, hour and end date land in the text views and that index info is requested with its id. On a later load, it should check that the dialog is shown instead and that `selectId` still moves to entry 0. `OnItem` should set `selectId` and the labels from the chosen position. For index info, the test should cover state "99" triggering a refetch with `isFirst` reset, an empty id hiding the exam button, an id of "0" disabling it, and any other id stored in `examId`, with the button enabled only when `comSchedule` is exactly "100". The same cases with type "2" cover the finished screen.